On the created-room list, the two footer rows do not reliably appear exactly once. If the rooms arrive through a pull-to-refresh, the footers are missing. Repeated loads can stack duplicate footers. The list should always end with one set of footers once rooms have loaded.

Right now `addFooter` adds `create_list_item_footer` and `create_list_item_textviewfooter` every time it is called, and only `RoomAsyncTask` calls it after a 200. `AsyncRefresh`, on success, clears `roomList`, adds the result and hides `mLoadingView`, but never adds footers. So a list filled by refresh has none. Calling `addFooter` from the refresh path as-is would stack another pair on every refresh, and each room load already does the same.

I'll make `addFooter` return early when `mCustomListView.getFooterViewsCount() > 0`, then call it from the refresh success branch. I prefer asking the list view over keeping a separate boolean, because the view is the real state and cannot drift from a flag. One caveat: if the custom list view registers a footer of its own, the count is already above zero and our footers would never be added. That needs a look. A test should refresh several times and load normally, then check that exactly two footers remain, including when the first load comes from refresh.